The shared resource helper's color and string lookups are moving to a renamed API: the old `ResourceUtils.getColor`, `ResourceUtils.getString` and `ResourceUtils.formatString` entry points are being replaced by `getColorValue`, `getStringSafe` and `getFormattedString`. The app-lock pattern unlock page still uses the old names for its prompts, error messages, lockout countdown and theme tinting. Until every caller switches, the old entry points cannot be retired and the screen risks breaking. Please move this page, and its sibling screens, to the new names. The page should look and behave exactly as it does now.

The pattern unlock page reads colors and strings through `ResourceUtils` in several places. `showDefaultState` sets the unlock prompt and tints the message and pattern board with the foreground color. `onPatternStarted` swaps in the first hint. The incorrect-pattern branch uses `aura_text_error` and the incorrect-pattern string. `startLockout` and its `CountDownTimer.onTick` recolor the wait text red. `applyTheme` tints `moreButton`. All of these go through `getColor` and `getString`. The helper is moving to `getColorValue` and `getStringSafe`, so each of these call sites has to follow.

This is a mechanical rename with no change in behavior. The resource IDs stay the same. The argument to each call stays the same: either the `getForegroundColorResId()` result or a fixed `R.color` / `R.string` ID. The surrounding control flow also stays the same: the reset callback, the 2-second delayed reset, and the lockout branch on `lockoutRemaining > 0`.

I considered keeping the old names as thin wrappers so this file wouldn't need to change. That would leave two spellings of the same lookup in the codebase and postpone the cleanup. Changing the callers directly is simpler.

`formatWaitText` probably builds its text through the same helper. It needs a look in this file, since the fingerprint page moves its equivalent call from `formatString` to `getFormattedString`.

The same rename has to happen elsewhere too. The PIN and fingerprint unlock pages need it, as do `BuyButtonComponent` and `CommonFragment`. Other callers beyond those probably exist, and a project-wide search for the old names should find any left. Then they can be removed.

The lockout path is the one place where the lookup runs repeatedly. `onTick` re-resolves the error color every second. The new calls must behave the same there and must not allocate more or fail differently during the countdown.

If `getStringSafe` handles a missing resource differently from the old `getString`, that difference only matters for bad IDs. The IDs used here are compile-time constants, so it should not affect this page.

Tests should pin down these states:
- Default state: prompt text shown, foreground color applied to the message and board, board enabled.
- After a wrong pattern: the incorrect-pattern text and the error color on both the message and the pattern.
- During lockout: the board disabled and the wait text in the error color on each tick.
- Theming: the more button tinted with the foreground color.